On Form 90A, a shift that starts late in the evening and ends early the next morning should show its real length. Time in at 22:00 and time out at 6:30 should read "8:30". Overnight visits must be totalled correctly.

The Form90A test class already covers opening the form, picking days and reloading saved visits. It does not yet check the time-difference field for a shift that crosses midnight. When time out is earlier on the clock than time in, a plain subtraction of the two times would give a negative or wrapped value. The right answer is to add a day to time out before subtracting. I still need to look at how Form90A works out txtTimediffF90a1 from txtTimeinF90a1 and txtTimeoutF90a1 to see whether it already handles that wrap.

The test should pin down the user-visible result. It opens the form and uses the existing pickTime helper to set 22:00 in and 6:30 out. Then it asserts the displayed text is exactly "8:30". That checks both the hour count and the minute format. If the form gets this wrong, the computation in Form90A has to be fixed so that an earlier time out means the next day. Same-day shifts must still give the same difference as before.